The SNMP dialogs (add/modify device, add/rename area, trap port setting, agent permission setting and others) each build the same frame by hand. Each sets the localized OK and Cancel texts, lays out a right-aligned button row under a bordered field panel, shows validation warnings in its own message box, and closes itself when the window's close box is used. These copies differ only by accident and have to be fixed one by one. The dialogs should share one frame so that they look and behave the same. What the user sees in each dialog should stay as it is now.

Dialog_AddDevice extends JDialog directly. Its constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK), and it overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), which only disposes the dialog. In jbInit it sets the button texts from the DialogOK and DialogCancel resources. It wires OK to jButtonOK_actionPerformed and Cancel to cancel(), puts both buttons in a FlowLayout.RIGHT panel, and gives jPanel1 an 8-pixel empty border. jPanelFields goes in CENTER and the buttons go in SOUTH, and jPanel1 goes into the content pane. A failed checkData shows a JOptionPane warning carrying the dialog title. Dialog_AddArea, Dialog_SnmpPortSetting and Dialog_AgentSetting repeat almost exactly this code, so the duplication itself is the problem.

I want a common superclass, Dialog_Base, in the same package. The duplicated parts map onto a few protected helpers. okCancel(ok, cancel, action) sets the localized texts and attaches the OK action, plus a cancel that disposes. setContent(panel, fields, ok, cancel) builds the bordered panel with the right-aligned button row and installs it. showRefusal(text) shows the warning box with the title. Closing from the window decoration also belongs in the base, so enableEvents, processWindowEvent and cancel() can leave every subclass. Passing the existing fields into the helpers keeps jPanel1, jPanelFields and the buttons as members here. That means loadData does not need to change, and jButtonOK_actionPerformed changes only in its warning call.

A plain utility class with static builders would also be possible. But window-close handling depends on inheritance anyway, since the current code already overrides processWindowEvent. Putting it in a superclass removes the override from every dialog at once, which makes the base class the simpler choice. Two helpers stay out of this dialog. Dialog_AddArea and the port dialog can use a shared grid-row helper for their single row of controls. Dialog_AddDevice keeps its own addRow for four labelled rows, so java.awt.Insets stays imported here. Only the AWTEvent, FlowLayout, WindowEvent, BorderFactory, JDialog and JOptionPane imports go away.

Some things must not shift. Dialog_AddArea sets a default button on the root pane, and this dialog does not. I leave that difference alone rather than quietly changing Enter-key behaviour in the device dialog. setContent runs before the caller's pack(), so sizing is unchanged. The refusal message still goes through mautil.magetResourceMsg before showRefusal, so the localized text is the same. The warning must keep the dialog title and the warning icon, or users will notice a difference.

Dropping cancel() from Dialog_AddDevice means I have to search the project for outside callers of it. The same goes for the other dialogs. If any exist, the base class needs a method with the same name and visibility. The Dialog_Base constructor has to accept a Frame, because subclasses call super(parent). Any modality or owner handling that the old JDialog(Frame) constructor gave must carry over as it was. The remaining dialogs not yet converted need the same treatment in this pass so that none keeps its own copy.

A test should open each converted dialog and check that the buttons carry the DialogOK and DialogCancel texts, with OK before Cancel in a row under the fields. Sending WINDOW_CLOSING should dispose the dialog without running the OK action. Invalid input, such as an empty name in the device dialog, should bring up a warning with the dialog's title and leave the dialog open.